In the media list, an item is treated as a new entry whenever a fresh object arrives, even if it is the same file. This happens on reload or after a field such as its name changes. The list should recognise such an item as the same entry and update it in place rather than removing and re-inserting it, so animations and scroll position behave.

DiffCallback is a DiffUtil.ItemCallback over LocalMediaFile. areItemsTheSame currently returns first == second, which is reference identity. So any freshly built instance counts as a different item, even one equal to the old one. The class comment says as much: equal but distinct instances pass the contents check and fail the identity check. When the data layer emits new objects, DiffUtil then reports a remove plus an insert instead of a change. Comparing by id fixes this. I'll use Intrinsics.areEqual(first.getId(), second.getId()) so it works whatever type getId returns and is null-tolerant.

areContentsTheSame stays as it is, comparing with equals. That gives the intended split: the same id with changed fields is the same item with different contents, so it is rebound. I'll rewrite the doc comment to say this. A test should check three cases. Two distinct but equal instances are the same item. Two instances with the same id and different fields are the same item but not the same contents. Different ids are different items. I'm assuming ids are unique per file; that still needs a check.